The settings screen's binding names its included sections by number: settingsItemOne, settingsItemTwo, up to settingsItemEight. Nobody reading SettingsFragment, the observer that updates the spinners, or the settings tests can tell which section a line touches without looking it up. For example, the transport spinner hangs off "item five". Each section should carry a name that says what it holds: calls, contacts, chat, meetings, network, security, tunnel, user interface. The screen must behave exactly as it does now. Only the code that reads it should get clearer.

Right now the fragment wires its spinners through numbered section fields on the binding. The audio codec, echo canceller and video codec spinners live on settingsItemOne. The transport and media encryption spinners live on settingsItemFive. Each access is guarded by the usual check that calls throwUninitializedProperty("binding") when the binding is null. Each spinner gets an ArrayAdapter and a selection listener. A LiveDataObserver tagged with a byte code (4, 10, 11, 12, 13) then pushes the view model's index back into the matching spinner. For video, the listener is attached before the index observer. That ordering is deliberate and commented, and I am leaving it alone.

The trouble is not behaviour but legibility. "settingsItemOne.audioCodecSpinner" only reads sensibly once you already know that item one is the calls section. The same applies to "settingsItemFive.transportSpinner" and the network section. The section types (ItemViewModel, ListViewModel, DialogViewModel, SettingsSecurityBinding and so on) hint at the meaning in places, but the field names hide it. The numbering also does not match anything a user sees on screen.

I will rename the fields themselves on SettingsBinding rather than add descriptive getters next to the numbered ones. Accessors would leave two names for every section, and the numbered ones would keep showing up in new code. Comments at each use site would drift out of date. A straight rename touches a known, finite set of references, and the compiler catches any I miss. The mapping is settingsItemOne to callsSettings, Two to contactsSettings, Three to chatSettings, Four to meetingsSettings, Five to networkSettings, Six to securitySettings, Seven to tunnelSettings and Eight to userInterfaceSettings. I am deliberately not touching the other numbered names such as settingsRowFour, settingsLabelOne and settingsValueOne. They are plain text views, and renaming them would widen the change without helping the section code.

Several places have to move together. The field declarations and constructor parameters on SettingsBinding come first. In SettingsFragmentBinding, the block that links each included binding back to its parent and skips null slots must keep its null checks under the new local names. The Javadoc there that says the play listener is applied to settingsItemSix should name the security section instead. In the fragment, every spinner setup for calls and network needs updating. LiveDataObserver cases 4, 10, 11, 12 and 13 reference the same fields. SettingsTest reads the sections directly as well. The layout's include ids probably drive these binding names, so that file needs a look too.

The edge cases are limited because nothing about order, adapters or listeners changes. I need to make sure no string-based lookup or reflection refers to the old names. The compiler will not catch those, so I will search for the old identifiers across the project once the rename is done.

The existing settings tests already describe the behaviour that must survive, so I will update them to the new names rather than write new ones. They check three transport entries with "TLS" selected and "ZRTP" for media encryption. They check four audio codecs with "Opus" selected. The calls section must go from GONE to VISIBLE and back when settingsRowFour is tapped. The ringtone row on the calls section must launch the picker. After returning, the transport spinner must show "UDP" and refreshPending must be false. If all of that still holds under the new names, the rename has not changed the screen.